DataUriDataSource, which parses data: URIs, implements a DataSource2 interface rather than ExoPlayer's DataSource. This means it cannot be passed where ExoPlayer expects a data source. It should work as a standard ExoPlayer DataSource so that players can read media from data: URIs.

Right now DataUriDataSource implements DataSource2 and reads from a decoded byte array. Its read method copies bytes from the current readPosition into the caller's buffer and advances the position. The logic is sound; the trouble is that the type lives outside ExoPlayer's upstream API, so ExoPlayer cannot use it. I'll switch the class to implement com.google.android.exoplayer2.upstream.DataSource and import it explicitly. That interface also requires addTransferListener, so I'll add it. Since decoding an inline URI involves no network transfer, the method can just accept the listener and report nothing.

DataSpec is still referenced unqualified, so I need to check that it resolves to ExoPlayer's DataSpec. The other overrides, open, getUri and close, need the same check against the interface signatures. Other places that used DataSource2 probably need updating too. A test should open a base64 data: URI through the interface, read in chunks until end of input, and compare the bytes.